The language picker row in settings opens a dropdown, but the dropdown does not list language choices. It is filled with the navigation bar's menu content, so the user cannot pick a language, and nothing reports a choice back to the screen. The picker should show language options, and picking one should let the screen react, for example by saving the new language. The composable should also build cleanly under the Material 3 experimental API opt-in, and it should keep working when callers pass no selection handler.

Today LanguagePickerContent, an extension on ExposedDropdownMenuBoxScope, draws a ListItem with a language icon, a section headline and a trailing label with an arrow. Its ExposedDropdownMenu takes content from NavBarMenuContent(expanded, 1), imported from app.di2. That content belongs to the nav bar menu, not to languages, so the menu opens with the wrong items. The function also takes only label and expanded, so a chosen language has no way back to the caller. Dismissal goes through remember { ClickHandler(expanded, 24) }, and I leave that alone.

I plan to add an onSelect: (String) -> Unit parameter that defaults to a no-op, so existing callers still compile. The menu content becomes a lambda that calls LanguageMenuItems(expanded, onSelect). That function still needs to be checked or written: it should list the languages, call onSelect with the chosen one and probably collapse expanded. Reusing NavBarMenuContent with a different index is tempting, but it ties this picker to nav code and still has no callback, so I drop that import. The scope and menu APIs are experimental, so the function gets @OptIn(ExperimentalMaterial3Api::class). I cast SettingsScreenLambdas.languageIconLambda and sectionLambda to @Composable () -> Unit, matching how the settings screen handles its other SettingsScreenLambdas lambdas.

The settings screen caller should pass onSelect through to the view model, and that wiring needs a look. A test should pin three things: opening the menu lists language entries, not nav entries; tapping one calls onSelect with that language; and the menu then closes.